The bian-jie home fragment refers to most of its layouts, view IDs, drawables and mipmaps by raw integer values. Examples are the IDs in its @OnClick list and switch cases, the layout it inflates, the platform-cell layout and the stage backgrounds. A few places already use R references. These integers are only valid for one particular build of the resource table. Adding or renaming any resource can quietly send clicks, inflation or backgrounds to the wrong resource. I want every resource reference in this fragment to use its named constant, so it stays correct across builds, with no change in behaviour.

Today the fragment mixes two styles. The @OnClick annotation on onClick lists eleven raw integers. Most switch arms match raw integers too, but R.id.zi_zhi_img and R.id.text_submit are already written as named IDs. The view-creation method inflates its root layout from a bare number. The platform-grid code inflates cells and looks up their image and text views by number. shop_name_img picks one of three mipmaps by number, depending on whether platformIdEnum is 10, 1 or 4. updateStageView sets pu_layout_black's background from three different numeric drawables across stages 0 through 5.

The trouble is that aapt gives out these values again on every build, based on the current set of resources. If a literal falls out of step with R, nothing fails at compile time. A click may bind to another view, a switch arm may never be reached, or inflate may load the wrong layout or throw at runtime. The named arms already in the switch also show that R.id values are compile-time constants in this module, so switch cases on them compile. Writing every case the same way is therefore fine.

I'll map each literal to the name it resolves to in the current R and swap it in place. That means 2131299406 becomes puh_layout, 2131300083 becomes text_cancle, 2131301237 becomes resetBtn, 2131301392 becomes tv_confirm, 2131493484 becomes fragment_home_bian_jie, 2131494325 becomes home_bian_jie_view, and 2131232385, 2131232386 and 2131232387 become bg_layou_param, bg_pu_layout_black and bg_pu_layout_black_2. The same numbers show up in the dialogs and in the stall fragment being converted alongside this one. For example, text_cancle, resetBtn, tv_confirm and bg_layou_param are used there with the same values. Using one name per value across all these files lets me cross-check every mapping. I'm not going to rework the switch into listeners or move to view binding. The goal is a change with identical behaviour, and a larger refactor would hide any mapping mistake.

I have to be careful about scope. The @OnClick list keeps its eleven entries in the same order, and each switch arm keeps exactly its current body. Entries such as tvSee2, tvShopTab, resetBtn and tv_confirm are bound, but I'm not adding arms for them here. The -2 passed to LinearLayout.LayoutParams is a size value, not a resource ID, so it stays as it is. The comment next to it already says it means WRAP_CONTENT. R already resolves in this file, since the existing named cases use it, so it probably needs no new import. The stall fragment, by contrast, needs an import of com.prilenor.home.R.

Other files get the same treatment. PuHuoDialog_v5 and ProductShengQingDialog_v5 switch their @BindView and @OnClick values and the dialog style to named constants. StallFragment_v5 switches its bindings, layout ID, string, colour scheme and filter-sheet lookups. Any remaining literal in the changed files is worth a quick search so none is missed.

For tests, I want to pin down behaviour rather than the constants themselves. A Robolectric or instrumented test should check four things. The fragment must inflate, and ButterKnife must bind without a missing-view error. Clicking puh_layout must select page 0. Clicking zi_qiu must move to stage 2. Each stage must set the expected background drawable on pu_layout_black. It's also worth checking that the platform grid inflates home_bian_jie_view cells with non-null imageView3 and textView3, and that stage 0 shows the title "请选择铺货平台".